The activities, fragments and view holders refer to their views through R.ViewIds. That does not match the resource class the Android build generates for layout ids, so view lookups don't resolve. Every view reference should use the standard R.id so the project compiles and binding works again.

In MonthlyCalendarActivity, the @BindView annotations on calendarView, rvList, tvNoData, tvStatus, incTop and llTop all point at R.ViewIds.*. The same pattern appears across many classes: ErrorFragment, KnowledgeActivity, SearchContactActivity, SyncContactActivity, OrgStructureActivity and others. It also shows up in plain findViewById calls inside OrgStructureActivity's view holder and in the hand-maintained *_ViewBinding classes. Android generates layout ids as the nested R.id class, so R.ViewIds is probably not a real generated class. I don't want to add an alias class to paper over it. The fix is to point each reference at R.id and keep the id names as they are.

The binding classes, such as MonthlyCalendarActivity_ViewBinding, pass these same constants to Utils.findRequiredViewAsType. They have to move to R.id together with their activities, or the two will disagree. Other files still need a search for any leftover R.ViewIds uses. The test that matters is a clean build, plus opening MonthlyCalendarActivity and checking that every required view binds without an exception.